When the barcode reader broadcasts a scan result without a "value" extra, the slot lookup screen crashes with a null pointer instead of treating it like an empty scan. A missing value should be handled the same as an empty one, signalling the reader's Enter key, so the screen stays usable.

In the broadcast receiver's onReceive, after checking for the "android.intent.action.SCANRESULT" action, I read code from intent.getStringExtra("value") and call code.isEmpty(). getStringExtra returns null when the extra is absent, so a scan broadcast without "value" throws a NullPointerException right there. The existing comment even admits this and also says that an empty value stands for the Enter key, marked by the "enter" extra being "1".

The fix I want is the smallest one: check for null before isEmpty, so a missing value takes the same path as an empty one and never reaches leer(code). I could default the string with getStringExtra plus a fallback, but a plain null guard keeps the branch logic intact and makes the intent obvious. I'll update the comment to say empty or missing values both mean Enter. A test should send a SCANRESULT intent with no "value" extra and confirm there is no crash and leer is not called, and also confirm a non-empty value still triggers leer.